Across the Kotlin screens, recycler adapters are configured by calling Java-style setters such as setUseEmpty(true) and setShowDeleteIcon(...). This is inconsistent with idiomatic Kotlin property syntax. The code should read as plain property assignments so it is uniform and clean, with no change in behaviour.

In the account-switching screen, the adapter's empty view is enabled by calling setUseEmpty(true) with a stray trailing semicolon. The edit toggle calls setShowDeleteIcon(true/false) and then notifyDataSetChanged so every row redraws. Kotlin exposes Java getter/setter pairs as properties, and the same setUseEmpty call appears in many other activities and fragments. I want one consistent style: isUseEmpty = true and isShowDeleteIcon = true/false. The property names probably follow an isX getter, and that is why the is prefix appears. I still need to confirm that AccountAdapter actually has a matching getter for the delete-icon flag. Without it, the property form won't compile.

This only changes syntax, and the order of setEmptyView, then the flag, then setList, queryList or setData stays the same, so behaviour should match. A comment that names setUseEmpty has to be reworded as well. In one other file I'm also narrowing a query map's type. A compile plus a quick manual check is enough. The checks are the empty list showing the no-data layout, and the delete icons appearing and disappearing when the edit button is toggled.